The results sheet after a spin understates the player's return. "Your Return" counts only the first winning payout in each category, numbers, odd/even and colour, although the balance rises by every winning stake. It should show the full sum the round paid. Two betting faults come with this. A stake that fits the balance is refused while the warning from an earlier refused stake is still on screen. Once every bet row is used, the stake chooser still opens, so the round can break. Each stake that fits should be played, and the chooser should stay closed when no row is free.

In settleBet each category loops over the stakes in a bet row and adds the payout to balance. The figure kept for the results sheet is different. numberWin, oddWin and colorWin are written only while the matching numberWinSet, oddWinSet or colorWinSet flag is 0, and the flag is then set to 1. The comment there says so plainly: later wins still raise the balance but never reach the sheet. The sheet draws "Your Return $" as the sum of the three fields, so a round with two winning number stakes shows less than it really paid.

The fix is to add to these fields instead of assigning them, inside the same loops and with the same multipliers that feed balance: times 28 for numbers, a left shift for odd/even, and multiplier for colour. After that the three Set flags have no use. I will drop the fields, remove their clearing in reset(), and delete the paint comment that explains the first-payout rule. reset() already zeroes numberWin, oddWin and colorWin, so adding across the loops stays within one round. I prefer this to keeping the flags and adding a second set of totals. A single set of fields that tracks the balance exactly is easier to trust, and the debug println calls will then print the running sum.

The second problem is in the confirm path. Before calling placeBet, the handler sets betConfirmed and resetCursor. Afterwards it checks insufficientFunds == 0 to decide whether betIndex advances. placeBet probably only sets insufficientFunds when a stake does not fit and never clears it. A value left over from an earlier refused stake, while the warning is still up, then blocks a later stake that fits. I will set insufficientFunds and popupTimer to 0 just before placeBet, so each attempt is judged on its own. Clearing popupTimer probably also removes the stale warning, and that matches a fresh try. I still need to confirm that placeBet sets the flag again whenever it refuses a stake, or this would let bad stakes through.

The third problem is the branch that opens the chip popup. It checks screen, chipPopup and noSelection, but not whether a row is left. The summary reads bets[betIndex], so opening the stakes when betIndex has reached the last usable row can run past the table or overwrite a row. I will add betIndex < bets.length - 1 to that condition. That leaves space for the row being filled and keeps the summary's read in range. The else-if chain then falls through to the betConfirmed branch as before.

Edge cases: a bet row with several stakes in the same category must now add up fully. A refused stake must still leave betIndex where it is. With a full table, extra confirm presses must neither open the chooser nor take from the balance, and the spin must still finish.

Tests should cover each fault. After a refused stake, a fitting stake placed while the warning still shows should lower the balance, move betIndex to 1 and record the amount in bets[0][1]. Placing more stakes than the table holds should stop betIndex at the last row, take only the stakes that were actually placed from the balance, and still let the spin reach finished == 1. A test with two winning stakes in one category should show the full total in the category field.